The purchased list screen no longer builds. The key constants on the buy item adapter have been renamed to a capitalised form, and this screen still uses the old lowercase names. It uses them for the real-time stock flag and for the buy id passed to the linked return screen. The helper it calls to hide the keyboard after a search is also out of step with the shared utility. I want the screen to compile again and to behave as before: list fields, row taps, the return flow and dismissing the keyboard after search should all keep working.

This screen reads two constants from BuyItemAdapter. In beforeInitView it registers the real-time I/O flag key as a list field. In the item click handler it reads the same key from the row map and calls toString on it. In the return branch it puts the buy id into an Intent for BuyReturnRelateAddActivity. Those constants now exist only under capitalised names. The sibling settlement screens have moved to the capitalised BuyItemAdapter keys as well, and the purchased order list has moved to capitalised PurchaseListAdapter keys. So the fix here is the same rename at each use, IsRealTimeIOKey and BuyIdKey. The string values behind the constants are probably unchanged, so the JSON and map lookups should still match. I need to confirm that, because if the value changed, the toString call on the row map would throw on a null.

The search box's editor action handler calls CommonUtil.closeInputMethodManager after reloadData. I am switching it to CommonUtil.toggleSoftInput to match the utility. A toggle is not the same as a forced hide. It works here because the keyboard is open while the user is typing into the search field. Still, if the keyboard were already closed, a toggle would open it, so this is worth a quick manual check. I am also adding the zxing CaptureActivity import, and I still need to check that the file actually references it.

Other files in the package probably still use the old names, including any remaining PurchaseListAdapter, SaleStorageRequest or ActivityNames constants, so a full build is the real check. Tests should check three things. A row tap reads the real-time flag without a null, the return flow passes a non-empty BuyId extra, and pressing search hides the keyboard.